PointerNode decides which pointers are still active by asking the adapter whether an entry for that id exists. That can disagree with whether the pointer is actually held down. Activity should follow the real pressed state, so stale or lifted pointers stop being treated as active.

PointerNode currently calls adapter.hasActiveEntry(id) in two places. One is the loop over latestActive that picks the first PointerChange to treat as activePointerNode. The other is the pass over copyItems that computes stillActive, which, together with loopRec.pressed and isHovering, decides whether a record is dropped. "Has an entry" is a weaker fact than "is pressed." An id whose pointer has already lifted can probably still have an entry for a while, so the node keeps treating it as active. I am switching both calls to a query with a clearer meaning, adapter.isPointerDown(id). I am changing both sites together so that selection and removal use the same definition.

The adapter side needs checking. It must expose isPointerDown, and any other callers of hasActiveEntry need a look. Tests should cover a pointer that has been released but still has an entry. That pointer must not be chosen as activePointerNode. When it is not pressed (pressed false), its stillActive must come out false so it is removed.